When a feedback/rate dialog instance is reused, showing it a second time with a different tag still displays the texts and button behaviour from the first show. A dialog first shown as "rate us" and later shown for feedback should show the feedback texts and send the feedback mail.

Right now initViews only runs from onCreate, and Dialog calls onCreate only on the first show(). showWithTag stores the new tag and calls show(). On any later call the views are never rebuilt, so they keep whatever the first tag produced. The doc comment on initViews says the tag must be set before the first show, which is exactly why reuse breaks.

I could stop caching the dialog and create a new one each time, but callers may hold on to the instance, so I'd rather make showWithTag itself handle it. Once the tag is set, if titleView is already non-null (meaning onCreate has run), I call initViews again before show(). On the first show, titleView is still null and onCreate does the setup as before, so it isn't built twice. I should probably check that initViews tolerates a second call, since it inflates and sets new content. The test should show a dialog with TAG_RATE_US, dismiss it, show it again with TAG_FEED_BACK, then assert the three feedback strings and that tapping the button sends the feedback mail.